The Moshi JSON adapters in the data model package, including GiftAnnualPackageModelJsonAdapter, do not build against the real Moshi library. They import from packages such as `moshi` (and `bg`/`cg` in other adapters) and call reader, writer and Util members by short names like `d()`, `r()`, `X()` and `Util.c`, which the library does not provide. As a result the model classes cannot be parsed or serialized. The adapters need to compile against the real `com.squareup.moshi` API and keep their current parsing behaviour, so that API responses such as the annual-package gift result still deserialize.

Right now GiftAnnualPackageModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a `moshi` package. It drives the reader through `d()`, `r()`, `X(options)`, `i0()`, `l0()` and `l()`, and the writer through `d()`, `w(name)` and `n()`. It also passes `Util.c` as the last parameter type when it looks up the defaults constructor. The logic itself is fine. It reads an object, matches "resultMsg" by option index, skips unknown names and values, and builds the model directly when the mask is -2. Otherwise it goes through the cached synthetic constructor. The only trouble is that none of these names exist in `com.squareup.moshi`.

The fix is a straight rename to the library's public API. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The single letters map by role: `beginObject`, `hasNext` and `selectName`, then `skipName` plus `skipValue` for unknown keys, then `endObject`, with `name` on the writer. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, since it sits where the synthetic constructor's marker type belongs. I am not rewriting these adapters as reflection-based or codegen-annotated ones. That would change behaviour and the constructor-mask handling, and the task is only to make the existing adapters compile.

The same mapping has to go into the sibling adapters: Pack, TrafficTransferData, and the dnbo models. In the adapters that throw on a null value, `Util.j` becomes `Util.unexpectedNull`. Further adapters probably need the same treatment and still need a look. A test should round-trip GiftAnnualPackageModel. It should cover JSON with "resultMsg" present, with it absent so the constructor default applies, and with an unknown key so the skip is exercised. It should also check that toJson writes the "resultMsg" name.